When two access requests overlap, results go to the wrong caller. Each request's payment-record result and error should reach the callback passed with that same request, not whichever callback the most recent call supplied. Today an earlier request's outcome can be delivered to a later caller, and the earlier caller may never hear back. Callers need reliable, per-request answers.

Right now requestAccess writes its callback into the shared field before requestAuth even starts. Then createPayRecord's success and error handlers read that field whenever the network answers. If a second requestAccess call comes in while the first is still in flight, the field gets overwritten. The first request's onResult then lands on the second caller's callback. The comment in requestAccess even says later steps use "whichever callback the latest call set". That describes the bug, not a guarantee.

The field itself can't go away, because onAuthResult still depends on it. I'll defer the assignment into the requestAuth lambda, so it is set right before onAuthResult runs with the callback that belongs to that request. createPayRecord will copy the field into a final local at entry, and both of its handlers will report through that copy, so a later overwrite can't redirect them. This only works if onAuthResult reaches createPayRecord without another async hop in between, and that still needs a look. The rest of onAuthResult should also be checked for other deferred reads of the field. A test should fire two overlapping requestAccess calls and assert that each callback receives exactly its own result or error.